Several screen tests each carry their own copy of the same "read the text in this view" helper. Some tests also reach into another test class to borrow its helpers for the visit list and for reading text. The tests should share one text-reading helper and one visit-list lookup from their common base, so each test class stands on its own and the copies stop drifting apart.

Today the asset info test keeps a private helper that casts `dialog.findViewById(id)` to a TextView and returns its text. `awaitRecord` hands back the Dialog itself. `SavedVisitsTest` has an almost identical `shown` that takes a View, plus a `visits` lookup. `SendTest` calls both through `SavedVisitsTest`, and `SarjamTest` writes the cast inline. I'm putting `shown(View, int)` and `visits(Activity)` in `ScreenTest`, and `text(Activity, int)` will use `shown` on the activity's decor view. Then this file can drop its private copy. Because the shared helper takes a View and not a Dialog, I change `awaitRecord` to return the latest dialog's window decor view. A Dialog isn't a View, so passing the decor view is the natural fit. The `waitFor` condition that the `Onvan` field exists stays the same, so by the time the decor view is returned the fields are present.

This also means the TextView import is no longer needed here and View is, which I'm swapping. The other test classes drop their own copies and the cross-class references. The asserted strings and ids stay exactly as they are. The tests should still pass unchanged, which shows that going through the decor view finds the same fields the dialog lookup found.